The already-custom list misbehaves when the server returns no list or the request fails. A null list crashes the loop. A failed request can show the empty view as if there were no data. A failed load-more skips a page. Errors should leave paging and empty-state display correct.

The success handler already treats a null `it.list` as empty when it sets `isEmptyData`, but it then iterates `it.list` directly. A null response therefore probably throws before `adapter.notifyDataSetChanged()` runs. Iterating `it.list.orEmpty()` matches the empty-check semantics without adding a separate null guard. The exception listener is currently blank. `isEmptyData` keeps whatever value the previous success left behind, so the req-end listener may show the empty view after an error. Also, `page` was presumably incremented before the load-more request, so a failure silently advances past a page.

On error I set `isEmptyData` to false, so a failure is not shown as "no data". When `!isRefresh`, I decrement `page` so the next load-more asks for the same page again. I should check that refresh resets `page` itself, so leaving it alone there is right. Tests should cover a null list on success, a refresh failure with no empty view, and a load-more failure that re-requests the same page.